The package details screen stores its two incoming values in fields whose names don't match them. The field called `eventpackage` holds the event name, and the tier ends up in `packages`. Anyone reading or editing the branches that pick package text, the toolbar title, or the extra forwarded to the order screen can easily mix them up. I'd like the fields named after the extras they hold, and the misspelled twelfth text view and the capitalised runnable tidied up. The screen should behave exactly as it does today.

Right now `onCreate` reads two intent extras. The "eventpackage" extra, which is the tier ("Standard", "Premiuim", "Ultra Premium"), goes into a field named `packages`. The "eventtype" extra, which is the event name, goes into a field named `eventpackage`. So the toolbar title, the long if/else chain, and the book-now handler all use `eventpackage` to mean the event type. The name collides with the extra key that means something else. The comment above the reads exists mainly to explain this crossover, which shows how easy it is to get wrong.

The fix is to name each field after the extra it receives. I'll add `eventtype` for the event name, reuse `eventpackage` for the tier, and drop `packages`. I could instead rename the extra keys to match the current fields. But the keys are the contract with whatever activities start this one, and changing them would mean touching every sender. Renaming local fields keeps the fix inside this class. The comment then gets shorter: it only needs to say which extra carries what, and it keeps the note that both must be present because `equals` is called on them.

With the names swapped, every reference has to move consistently. `collapsingToolbarLayout.setTitle` now gets `eventtype`. Every branch of the chain becomes `eventtype.equals(<event>) && eventpackage.equals(<tier>)`, with the literals left exactly as they are, including "Premiuim". The book-now intent to `OrderRequestActivity` puts `eventtype` under the "eventtype" key. This is the trickiest step, because a half-done rename compiles fine: both fields are Strings. If I miss one site, it silently compares the tier against event names and falls through to the empty else, leaving the layout text in place. So I'll check each of the branches rather than trusting a find-and-replace on the old name.

Two smaller cleanups belong here. `tv_tweleve` becomes `tv_twelve` to match its view id `id_packdetail_twelve`, at its declaration and its `findViewById` assignment. The local `Runnable Update` becomes `update`, following normal Java naming for locals, and its use in the `TimerTask` that calls `handler.post` changes with it. Neither touches behaviour: the runnable still advances the pager on the main thread through the Handler built in `onCreate`, and the timer still fires at 2000 ms intervals.

Nothing outside this class should need to change. The extra keys, the string literals compared against, and the value forwarded to the order screen all stay the same; only Java identifiers move. Callers that send "eventtype" and "eventpackage" see no difference. It's still worth a quick search for any reflective or string-based reference to these field names, which is probably not there but cheap to confirm.

A test should pin down that behaviour is unchanged. Start the activity with "eventtype" set to "Wedding" and "eventpackage" set to "Standard". The collapsing toolbar title should read "Wedding", the first five detail views should hold the `standwed` entries, and tapping book now (when that path is taken) should send an intent whose "eventtype" extra is "Wedding". A second case with the two values swapped between the keys should match no branch and leave the views at their layout text. That proves the fields are read from the right keys and not merely renamed in the wrong direction.